The playlist manager service sends its local broadcasts through a call named `a` on `localBroadcastManager`. This is the path for playlist saved, loaded, not-loaded, expanded and error events. That name is unclear and does not match the documented `LocalBroadcastManager` API, which names this operation `sendBroadcast`. The calls should use the documented method name, so the code builds against the standard support library and reads plainly. Every broadcast should still carry the same actions, categories and extras as today, so listening activities see no difference in behaviour. The other playlist manager classes need the same fix.

Right now every point where `Radio259136_PlaylistManager` tells listeners about an event ends in `localBroadcastManager.a(intent)`. That covers the saved notification, the error notification with an optional filename and playlist id, the loaded and not-loaded results, and the expanded result. The intents are built correctly: they set an action, add `Intent.CATEGORY_DEFAULT`, and add the filename, status or playlist id extras under the `com.mivorio...PlaylistManager.extra.*` keys. Only the final dispatch call is the problem. `a` is an unclear name that the documented `LocalBroadcastManager` does not provide, and `sendBroadcast(Intent)` is what it offers for this. So the fix is to call `sendBroadcast` with the same intent at each of these spots.

I could wrap the dispatch in one private helper, since the file already has dedicated methods for the saved and error broadcasts. But the loaded, not-loaded and expanded paths send inline, and a helper would add structure the task doesn't need. A direct one-for-one rename keeps each call site's ordering intact. That matters in the load and expand branches, where `lastPlaylist` is assigned before the broadcast so receivers calling `getLastPlaylist` see the new playlist. The same file probably has other calls on this object, such as `getInstance` or receiver registration, and they still need a look.

The sibling classes `Radio82459_`, `Radio71297_`, `Radio190608_` and `Radio71320_PlaylistManager` use the same `.a(...)` pattern and get the same rename so the build is consistent. Callers of `getInstance` elsewhere probably need checking too. A test should start each action (load success, load failure, expand, save, error) and check that a registered local receiver gets exactly one intent. That intent should have the expected action, the default category and the extras, and `lastPlaylist` should already be updated when it arrives.